The onboarding, initial-city-offer, promo popup height and old-prefs migration flags in AppSettings are all private. Startup code and screens that hold an AppSettings instance cannot check or set them. They need to be readable and writable from outside the class, with the same stored keys and defaults, so existing installs keep the values they already have.

AppSettings exposes these preferences only to itself. The onboarding and city-offer flags and the migration flags delegate to BooleanPref, and promoPopupHeight delegates to MultiModeHolder. Because they are private, callers that get AppSettings, such as GfApplication through appPrefs, have no way to ask whether onboarding was shown, whether a migration step finished, or what popup height was stored. The fix is to drop the private modifier. Adding a second accessor layer or moving the flags into another prefs object would duplicate state and risk writing under a different key. Keeping the same delegates means the keys stay unchanged: offerInitCityKey, migrateOldKey, promoPopupKey, and the literal migration keys like "mgrtoldprok" and "mgrtstp1". The defaults also stay unchanged, false for the flags and 0 for the height, so nothing already stored is lost.

Alongside this, GfApplication moves to isFirstAppLaunch and to AppPreferences2.analyticsFirstAppLaunch. Those definitions need a look to confirm they exist with those names. The pairing of isOnboardingShown with offerInitCityKey and of isOfferToSelectInitCityShown with migrateOldKey is unclear from the names and deserves a separate check. A test should write and read each now-public property through AppSettings. It should confirm the values persist under the existing keys, that defaults apply when a key is absent, and that the migration flags do not depend on keyIndex, as their comment says.